The feedback email's subject line runs Build.MODEL through a URL decoder before using it. The device model is plain text, not encoded, so a model name containing a '%' or '+' can come out garbled or make the subject fail to build. The subject should show the model exactly as reported.

The feedback handler in SnSettingFragmentBase builds a subject like "[Android 33, Pixel 7] AppName 1.2". It currently wraps Build.MODEL in URLDecoder.decode(..., "UTF-8") and then percent-encodes the whole subject with Uri.encode for the mailto URI. Decoding here is backwards. Build.MODEL is a raw device string, so decoding turns any '+' into a space and tries to read '%' sequences. A stray '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The surrounding try probably catches that, but the email then never opens. Encoding happens exactly once, at Uri.encode, which is the right place.

The fix is to drop the decode call and use Build.MODEL as it is. I don't add any other cleanup, because Uri.encode already escapes spaces, brackets, '%' and '+' correctly for the URI. The URLDecoder import may become unused and should be checked. A test should feed model names containing "+" and "%" and check that they come back unchanged when the subject is decoded from the URI.